The GameCommand method that shifts the canvas by an offset is called setSize, and its two getters return the canvas translation while being called getWidth and getHeight. Every widget's handle code reads as if it resized something. The names should say what actually happens, so that the paired shift-and-unshift calls are easy to follow and check.

In MapView's handle, the scroll offset is applied with event.setSize(scrollX, scrollY) and undone with event.setSize(-scrollX, -scrollY). For a Point drag it is undone, updated from pendingScrollX/pendingScrollY, and applied again. These calls move the canvas origin. Nothing is resized. GameCommand's own comment admits that getWidth returns the translation x "despite the name". I will rename the method to translate and the getters to getTranslateX and getTranslateY, which matches the canvas methods they wrap. I am not adding translate alongside the old names, because that would leave two spellings for one operation.

The change touches every caller: ChildLayout, Dialog, Fieldset, WindowWidget, GameView, OptionListBox, PagedView, ScrollPanel, MapView and the scroll-view class. Any other callers still need a search. Behaviour must not change, so each caller keeps its signs and its pairing. A test should check that handling a command leaves the canvas translation where it began, including MapView's drag path.